Today the test helper that serves fake sites only listens on the loopback address 127.0.0.1. The new AI readiness tests need two sites that both answer on port 80, which can't share one address. Let a test choose the address each fake site binds to. Keep 127.0.0.1 as the default so existing callers keep working.

Right now `serve` hard-codes 127.0.0.1 when it builds the `InetSocketAddress`, so a caller picks only the port. The readiness check keeps only the host of a URL when it asks for robots.txt, llms.txt and sitemap.xml. That means the test sites have to sit on the default port 80. A second site with its own behaviour can't also use port 80 on 127.0.0.1, so it needs another loopback address such as 127.0.0.2.

I'll add an `address` parameter that defaults to "127.0.0.1" and pass it straight into `InetSocketAddress`. Every current call site stays unchanged. I'm putting it last so the positional `port` and `pages` arguments keep their order. The doc comment should say that port 0 means any free port, since that comes from `HttpServer` binding. Whether 127.0.0.2 and port 80 can actually be bound depends on the test host, so the new `AiSectionTest` is the real check. It should bind two servers and see that both answer.